The tests register companies and employees with a made-up picture name, "face.jpg", that was never stored on the stub server. Screens that show a profile picture therefore have nothing real to load, so no test proves the app fetches and shows the user's own picture. Test accounts should carry a picture that was actually uploaded, the way the app does at sign-up, so picture display can be checked end to end.

Today the test support class has a post helper that sends a form body and parses the JSON reply inline. Registration in CardsTest passes a literal picture name that the stub server has never seen, so any screen that loads the profile picture either fails or falls back to a drawable of the app's own, and an assertion about it would prove nothing. I want a helper that uploads a real image to the same upload endpoint the app uses, "/mobileappvideos/uploadtoserver.php", as multipart form data with a "file" part. It then returns the "fileName" from the server's JSON so registration can use that name. For the bytes I read the app's own person.png from src/main/res/drawable, which avoids shipping a separate fixture. It is a real PNG the image loader can decode.

Reading the JSON reply is now needed in two places, so I pull it out of post into a private answer method and both callers share it. Any error handling that method gives stays common to both paths. CardsTest then registers with the uploaded name and waits until the dialog's profile ImageView holds a drawable not created from a resource. That proves the picture came from the server. I still need to check that the stub server keeps uploads and serves them back under the returned name.